The tri-color light tile still calls device and state accessors that no longer match the shared device and state model the other control views use. It should read the light's power state and the event state the same way those views do, so it builds and redraws consistently.

Today refreshView sets the switch from device.isOn(). The StatePair handler redraws this light when the state is not null and either isPending() is true or isSuccess() is false. The sibling views (the Nest tile, the fan views, the air-conditioner views) now read power through isPowerOn() and event state through isFlagged() and isOn(). So this tile probably points at accessors that have gone away or mean something else. I am moving it onto the same names rather than adding local adapters. A per-view shim would keep two vocabularies for the same state alive.

The mapping is pending to isFlagged() and success to isOn(). That keeps the condition's shape: redraw when the state is flagged or not on, and ignore null states. The comment there still talks about "pending" and "not succeeded", so I should check that it still reads correctly under the new names. A test should pin down three things. An event with a flagged state triggers refreshView. An unflagged state that is on does not. A null state does nothing. It should also check that the switch reflects isPowerOn().